presizeArguments underestimates the buffer size for its argument list. The list holds the numbers offset + 1 through offset + count, but the estimate counts offset through offset + count − 1 and skips zero. It should match the real output length so presizing is accurate.

Right now presizeArguments walks powers of ten and, in each pass, adds (digits + 1) for every number between max(acc, min(nextDigit, offset)) and min(nextDigit, count + offset), upper bound exclusive. In effect it counts offset up to count + offset − 1, which is one number too low at the start. With offset 0, the lowest acc of 1 also drops one entry. The list actually holds offset + 1 through offset + count. The comment's own example shows this: count 3 and offset 0 gives 4 from the loop, which covers only two numbers. The loop condition also uses a strict count + offset > acc. So when the last number is exactly a power of ten, such as 10, the pass that would count it never runs.

I shift both bounds up by one, to offset + 1 and count + offset + 1, and relax the loop to >=. That keeps the per-pass structure and the separator and enclosing terms unchanged. I also update the worked example in the comment to 6, 8 and 12. Tests should cover count 3 with offset 0, a last value that lands exactly on 10 or 100, and an offset that makes the range cross a power of ten partway through.